The route editor still calls the route model and view state by older method names: node keys, range rebuilding, building routes from segments, finding routes and getting the bounds of candidates. The rest of the code is moving to names that follow the native route API, such as getConflictWireTagsOfNode. The editor should use that same vocabulary, so that it keeps building against the renamed API and behaves exactly as it does today.

RouteEditor calls methods of owner.routeModel in four places. It gets the wire tags that cover a candidate node and paints those nodes in the conflict colour. It rebuilds a range from an index and a secondary index. It turns a path into PhysSpec candidates at the current selection. It parses a route and feeder into candidates. It also asks owner.viewState for the union rectangle of the candidates, which drives auto-zoom. The same rename runs through other places: RouteApi's native call is RouteApi_getConflictWireTagsOfNode, and the painter and renderer now use names like getInstanceBounds, getBelBounds and getNumNets. The editor's old names, getNodeKeys, rangeOf, routesFromSegments, findRoutes and getBoundsOf, probably no longer resolve once the model and view state are renamed.

I'll keep each call's arguments and the handling of its result exactly as they are. That covers the isEmpty check before the conflict paint, the selection fallback of selection != -1 ? selection : selectedIndex, and the null check on bounds before zooming. I could keep the old names as thin aliases on the model instead, but then two vocabularies live side by side, so I'll just move the callers. I still need to check that getConflictWireTagsOfNode returns an ArrayList<Long>, since RouteApi now returns idList.toArrayList(). I also need to check that removeRouteSolders and addRouteSolderPath return the same candidate lists as before, since only their names suggest what they do. A test should show that conflict highlighting, range rebuilds, path insertion and auto-zoom bounds give the same results as before.